The animated model class no longer builds against the model base class and its helpers. These now follow the project's prefixed naming scheme: fields carry an "m_" prefix, instance methods a "p_" prefix, and static helpers an "m_" prefix. The animated model still uses the old bare names for inherited fields such as the triangle, vertex, colour and UV arrays, the reference and the path. It also uses them for the base constructor, the path lookup, the UV normalising helper and its discard and render overrides. Bring it in line so it compiles and its overrides take effect, with loading and rendering behaving exactly as before.

The class is half converted. Some of its code already uses the prefixed inherited members. The upload code reads m_ref for buffer labels, m_index_db, m_geom_db, m_vertCount, m_datapolicy and m_triCount. The load routine reads m_path when it logs a failure. Other parts still use the older names. init calls super.init() and assigns this.ref and this.path. The upload code reads and clears tris, verts, cols and uvs. load fills tris, uvs, uv2s and cols, resolves the file through m_modelPath.findPath and normalises UVs with c_VBOStage.getScaleAndNormalise. The overrides are declared as discard2 and render2. With the base class on the new scheme, those bare names no longer line up with its members. The @Override annotations on discard2 and render2 should make that visible straight away.

The fix is to rename each reference to match what c_ModelBase and its collaborators now expose. Base construction goes through super.m_ModelBase_new() in both init and init2. The inherited arrays and strings become m_tris, m_verts, m_cols, m_uvs, m_uv2s, m_ref and m_path. The path lookup becomes p_FindPath. The static UV helper becomes c_VBOStage.m_GetScaleAndNormalise. The two overrides become p_Discard2 and p_Render2, and p_Discard2 calls super.p_Discard2() so the base cleanup still runs. I could add shims on the base class that keep the old names, but that would leave two spellings for the same member and hide real mismatches. The neighbouring classes are being moved to the prefixed names outright, so doing the same here keeps things consistent.

What stays unqualified matters just as much. AnimModel's own members are not part of the base scheme and keep their names: the init, init2 and load methods, the clips map, pairedVertexCount and the vbo field on AnimModelClip. The PeePok reader methods, such as init, peekInt, peekShortArray, peekFloatArray and peekIntArray, are also left as they are. I need to rename only inherited or external members that actually changed, not everything in sight.

Behaviour must not shift. A path with no dot anywhere still gets ".3DA" appended, and a dot even in a directory name still suppresses it. The upload still reloads the file when the triangle or vertex array is empty. The index buffer is still sized at two bytes per entry of the triangle array. The arrays are still cleared only when bit 1 (triangles) or bit 2 (vertices, colours, UVs) of m_datapolicy is unset. In load, the no-tag branch still reads m_vertCount floats as UVs and then halves m_vertCount. The tagged branch still dispatches on TAG_UVS2, TAG_UVS1 and TAG_COLS.

Beyond this class, every other caller of the old names needs the same treatment. These include the curve pack factory's path lookup, the collider container's locator access and the serialisation parsers' static parsing state. Any remaining user of the old findPath or getScaleAndNormalise probably still needs a look so the build is clean.

For tests, a successful compile is the first check. After that, a test should cover several points. A model created with a dotless path ends up with ".3DA" on m_path, and one with a dot is left alone. After an upload with the relevant m_datapolicy bits unset, m_tris and the vertex arrays are emptied, and with them set they are kept. Discard frees each clip's buffer, clears clips and still reaches the base discard. Rendering with a null image prints "No Texture" and draws nothing.